The view code for the group activity page uses bare integers for visibility: 8 for gone, 0 for visible. A comment has to explain that "8 is GONE". The same pattern runs through other screens, among them quick search, account bundling, the ad loop card, the hot live list and the live room settings. Reviewers have to decode the magic numbers, and a slip such as 4 for 8 is easy to miss. Every visibility call and check should read as the named Android constant, with the same behaviour, so the code explains itself and the decoding comments can go.

In GroupActivityView, visibility is set and compared with raw integers everywhere. The navigation bar setup hides editButton and deleteButton with setVisibility(8). bindData shows bodyLayout when getVisibility() != 0. It then toggles edit, delete and delTipText by ownership and by getIsEnd(). It switches endText by the end state, contentLayout by whether the content is empty, and placeLayout by whether the area is empty. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. So the code works, but only a reader who knows those values can follow it. The comment "8 is GONE" is there only to make up for that.

I want to swap each literal for View.VISIBLE or View.GONE, using the exact value it stands for now: 0 becomes View.VISIBLE and 8 becomes View.GONE. The same applies in the other screens. AccountBundlingView's setDeleteButtonVisible uses 4 on purpose, so the button keeps its space. That becomes View.INVISIBLE, and the 4 there must not be treated as a typo. Its comment keeps the point about keeping layout space and drops the "(4)". In AdLoopPicCard, HotLiveListFragment and LiveRoomSettingView, comparisons such as getVisibility() == 0 or == 8 turn into comparisons against the constants. A wrong mapping there would change a guard quietly rather than cause a visible break.

I could add small helpers like show(view) and hide(view), or a shared utility. The constants are a better fit. They are the platform's own vocabulary, they compile to the same int values, and they keep every call site the same shape. A reviewer can check each change one-to-one without thinking about behaviour. A helper would change the look of every line, and it would still need a third variant for the INVISIBLE case in account bundling.

Some places need care. Not every 0 passed into a view is a visibility value. In LiveRoomSettingView, setDefaultResource(0) and setDefaultBgResource(0) mean "no resource", and those must stay as they are. The same goes for setRightMargin(this.adContainer, 0) in AdLoopPicCard and for the text-color mode argument 1 in the SkinHelper calls. I will touch only arguments to setVisibility and results compared from getVisibility. The comments that explained the numbers become redundant and get trimmed, but the reasoning they carry stays. For example, the note that the delete tip flag is set as soon as the tip appears is kept, and so is the note that setRightMargin only acts on a visible view.

Each touched file has to have View available. GroupActivityView uses View as a bare type name, so it presumably already has the android.view.View import, but I still need to confirm that. AdLoopPicCard already takes View parameters. For QuickSearchActivity, HotLiveListFragment, AccountBundlingView, LiveRoomSettingView and the other files in this sweep, I need to check the imports and add android.view.View where it is missing. Otherwise the build breaks. I should also look for the same pattern in files I have not opened yet, so the project ends up consistent.

Behaviour should not change at all, so existing tests should keep passing. The useful thing to pin down is the visibility outcome of bindData. With no matching account, edit and delete are gone. For the owner with an activity that has not ended, edit is visible and delete is gone. For the owner with an ended activity, delete is visible, and the tip shows only when it has not been shown before and the data did not come from local. The tests should also cover placeLayout and contentLayout for empty and non-empty values, and setDeleteButtonVisible(false) returning INVISIBLE rather than GONE.